The stock-login screen and its sibling trade fragments reach the Android Fragment API through single-letter calls such as l(), n(), v() and a(intent, 1). Nobody can tell at a glance which gives a context, which gives the host activity, or what a check like v() is testing. That makes the login flow hard to review and easy to break. Every such call should read as the standard, self-describing Fragment method it stands for. Toasts, dialogs, permission requests, the SMS-verification round trip and the hidden-state check must behave exactly as they do now.

In the stock login fragment, every toast, alert and dialog takes its Context from l(). RxPermissions, DeviceUtils.getImei, the SmsVerifyActivity intent, getLoginContext, showLoginLoading and onActivityResult all use n(). The SMS branch launches with a(intent, 1), and onEvent bails out early when v() is true. The field initializer for prefs also calls PrefsHelper.getInstance(l()). The names carry no meaning. Only the way they are used shows that l() supplies a plain context, n() supplies the hosting activity, a(intent, 1) starts an activity for a result, and v() asks whether the fragment is hidden.

The fix is to spell each call as the named Fragment method. l() becomes getContext(), n() becomes getActivity(), a(intent, 1) becomes startActivityForResult(intent, 1), and v() becomes isHidden(). I keep the existing split between context and activity rather than collapsing everything to getActivity(). Toasts and dialogs only need a context. RxPermissions, the IMEI lookup, the loading dialog and the intent were already given the activity, so the meaning of each call site stays the same. I am not adding a helper wrapper either. A private alias would just swap one opaque name for another, while the framework names are what any Android reader already knows.

The same treatment has to reach the fragments that share these base classes. LoginForRzrqFragment uses the same l()/n() pattern and overrides y() and z(), which are onResume and onPause. StockTradeFragment overrides y(), z() and b(hidden) and calls g(args), j(), a(R.string...) and v(). ZghsFragment builds its search transaction with q().a(), a(...), a(tag) and c(). The overrides matter most. If a base class exposes onResume and a subclass still overrides a differently named method, that subclass code silently stops running on resume. So the lifecycle overrides have to be renamed together with the base classes, with @Override left in place so the compiler catches any mismatch. The remaining callers across the project still need a look.

Some edge cases need checking. The prefs field is initialized at construction time, before the fragment is attached, so getContext() may return null at that point. Renaming it does not change that timing, and it deserves a separate look rather than being mixed into this rename. onActivityResult assigns ctx from getActivity() but never uses it, and any RESULT_OK still triggers doLogin regardless of requestCode. The rename leaves that logic alone. The permission callback still records the IMEI from getActivity() only when the permission is granted.

The behavior must not move. The empty-account, empty-password and empty-captcha toasts keep their texts and order. A wrong captcha still calls refreshAuthCode, and so does a failed login. The success dialog still depends on the isNotAgain preference. When the SmsSwitch flag is 1 and no phone number is stored, the SmsVerifyActivity intent still carries from_which_page 20 and request code 1.

A test should pin several things. The validation toasts appear for each empty field. A mismatched captcha returns false and refreshes the code. Tapping login with the SMS switch on and no stored phone starts SmsVerifyActivity for result with code 1, and a RESULT_OK result then calls doLogin. onEvent dismisses the loading indicator only while the fragment is not hidden. For the sibling fragments, a test should confirm that the onResume, onPause and onHiddenChanged bodies actually run. A test should also check that newInstance arguments round-trip through setArguments and getArguments.